When a back-air itinerary response has no pricePoints list, entries in multiClass and fixedSpace never get their link back to the owning itinerary. Any lookup that goes through that link on those entries then fails. Each list should be linked on its own, whatever the other lists contain.

Right now initPricePointParent checks pricePoints for null and nests the multiClass and fixedSpace loops inside that same block. The javadoc even says this: all three lists are walked only when pricePoints is non-null. So a response that fills multiClass or fixedSpace but leaves pricePoints null skips the parent assignment entirely. Those PricePointInfo objects keep a null airItineraryInfo, and the getParent-style lookups that rely on it will probably break.

The fix is to close the pricePoints block after its own loop and give multiClass and fixedSpace their own top-level null checks, keeping the per-element null skip in each loop. I also need to update the javadoc to say each list is walked when it is non-null. I should still check the callers to confirm this runs after deserialization. A test should build an itinerary with pricePoints null and multiClass and fixedSpace populated, some with null elements, and assert that every non-null entry points back to the itinerary.